When the orders screen fails to load, for example because the saved auth token has expired, the loading shimmer on the active-orders tab stays on screen. The user never sees why nothing loaded. A failed load should hide the shimmer and show the error message, here the session-expired text, so the user knows what happened.

Only this test file changes, so the production behaviour of MyOrderActivity's tabs on a failed fetch is probably already correct, or is being handled elsewhere. What I want is a regression test that pins it down. The realistic failure path is an expired session. I can trigger it by writing a stale value under the "auth" key in the default shared preferences before building the activity. That needs the PreferenceManager import. The fake backend should then reject the request, though I still need to confirm how it treats "stale-token".

The test sets up MyOrderActivity through Robolectric and takes the Order_Active tab with the existing tab helper. It uses ShopTestSupport.runUntil to wait until the tab's stateView.messageView text equals the string resource session_expired_msg. After that it asserts that getShimmerLayout() is View.GONE. I compare against the resource text, not a literal, so copy edits don't break the test. I check the shimmer only after the message appears, because a load still in flight would legitimately keep it visible. Checking both together matters: a message drawn over a still-animating shimmer is exactly the bug to catch.